Private workout notes don't work. Opening the private note editor for a workout, or saving a note from it, fails. The REST-backed service still reports getting and updating a private note as unsupported. Athletes need to be able to write a private note on a workout, save it, and see the same text when they open the note again.

Right now the REST service implements getPrivateWorkoutNote and updatePrivateWorkoutNote as unsupported(...) stubs, so the note editor has nothing real to call. The retrofit interface ITPApiObservableServiceV1 has no endpoint for private notes either. The service-level shape is already fixed: a workoutId comes in, a PrivateWorkoutNote model goes out, and the update takes the model and returns a Completable. So what's missing is the HTTP layer and the wiring to it.

I'll add a GET and a PUT on /fitness/v1/workouts/{workoutId}/privatenote. The note belongs to the signed-in user, so unlike the athlete-scoped workout routes there is no athleteId in the path. The PUT creates the note if none exists, which means the editor's "new" and "edit" cases can both use the same call. The upload body carries only the text; the workoutId goes in the path. The DTO gets mapped to the model with a toModel converter, and both calls get .tracked() like their neighbours. The strength-workout variant stays unsupported for now.

For the test, I'll save a note through the editor and check that the API returns the same text. Then I'll reopen the editor in edit mode and check that the saved text shows.